When the settings list recycles the row for a color preference that has an enable switch, such as the mixed edge color, binding the old row again can fire the toggle callback from its previous binding. The result is a spurious enable change, which rebuilds the lighting-edge preview even though the user did nothing. Rebinding a recycled row should only reflect the stored state. It should never count as a toggle, so that the preview window stays in place and scrolling does not reset it.

In ColorPreference2's view binding, the code finds the sw_enable_color switch, calls setChecked with the stored state, and then attaches a fresh OnCheckedChangeListener. The existing comment claims this ordering means a rebind fires no toggle callback. That only holds for a freshly inflated view. A recycled row still carries the listener installed by its last bind, so setChecked on it runs that stale listener whenever the checked state differs. The stale listener updates the field and forwards the change to the toggle listener, and that probably ends up rewriting the enable preference and recreating the edge preview.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new listener as the code does now. I'd rather do this than add a "binding in progress" flag checked inside the listener, because clearing the listener keeps the logic in one place and relies on nothing but ordering. I also want the comment updated so it explains why the clearing is needed.

The test needs to exercise real recycling. It should get the mixed color preference from the fragment and bind a view against the fragment's list once, keeping that view as the recycled row. Then it should bind a second view and click its switch. That replaces the old prefs().saveBoolean shortcut and also checks that a real tap still stores edge_enable_mixed as true. After the style changes, when one LightingEdgeView is present, the test rebinds the kept row. Its switch was never clicked, so it is unchecked and setChecked(true) genuinely flips it. The test then uses assertSame to confirm that the edge window is the same instance, so the preview was not rebuilt.